On the shop screen, the button next to Home, below the item pages, buys the item on the current page. It also changes appearance once that item is owned. In the code it is called the "shop" button, as if it opened the shop. This misleads anyone working on the purchase flow. Please give it a name and description that say what it really does: buy the item on the page now showing, with a distinct look while that item is owned. Nothing should change on screen or in how the screen behaves.

In ShopMenu, the field `shopButton` is a TouchButton. It gets three images (`act_menu_shop_logo06`, `logo07`, `char307`) and sits at x 108, width 104, next to `homeButton`. Its y position depends on `FixedMath.followCamera` and `savedScroll`. Each update reads the page under the scroll position (`(int)(-scrollX) / 400`). If that page's entry in `pageButtons` has `selectedFrame == -1`, the button's `selectedFrame` becomes 2, otherwise 0. When `poll()` returns 2 while `toggleState` is 2, it clears `toggleState`. Then, if `scrollState` is 0 and the page's `selectedFrame` is not -1, it goes on to act on that page. Nothing in this code opens a shop. The button is the purchase action for the visible item, and frame 2 is probably its "already owned" look, given how -1 on the page button seems to be used.

The real problem is the name. "shopButton" reads like navigation. The field comment, "Shop button widget", adds nothing. So whoever touches this code has to trace through the update logic to learn that the button is tied to the page under the scroll and is turned off for owned items. That is the knowledge that matters when changing purchase behaviour or the owned-item display.

I'll rename the field to `buyButton`. Its comment will say it buys the current page's item and shows frame 2 while that item is owned. I'll update the two inline comments, "Update shop button frame" and "Handle shop button click", to match. I did think about keeping the name and just writing a better comment. But the identifier appears at every use site: the constructor, the layout code, the touch-drag check, the frame selection, the click handling, the state reset and `render()`. A comment only on the declaration would leave all those sites saying "shop". A full rename costs little and makes each site explain itself.

This must be a pure rename. The drag branch still runs only while `toggleState == 0`. The click still needs `poll() == 2` and `toggleState == 2`. The reset still clears `toggleState` and `state` unless the button is active and not on frame 2. Rendering stays right after `homeButton.drawFrame()`. The images and layout values stay the same. I won't change logic, even where the owned check looks odd. For example, the click path tests `selectedFrame != -1` on the page button, while the frame selection tests `== -1`. Mixing that in would make the rename harder to review.

The field has package-private access. Before finishing, I need to search the package for any other class that uses `shopButton` directly, such as a screen or input handler reading its state. Any such reference would break the build and has to be renamed too. I expect none, but I haven't checked. I also want to look for reflection or string-based lookups of the old name, though that seems unlikely here.

For checking, a build plus a manual run is the minimum. A test around ShopMenu should fix the current behaviour. The button shows frame 2 when the page under the scroll is marked owned, and frame 0 otherwise. A press-and-release buys only when the scroll is settled (`scrollState == 0`) and the item is not owned. Drag tracking is ignored while the button is held. The button's state resets when it is on frame 2. Those same checks passing before and after the rename show that only the name changed.